The login path still depends on the shared ManifestKey constants class just to read the game id. That dependency needs to go so the class can be retired. After a successful login, games must still receive the game id configured in the "garvobexId" manifest meta-data, with no change in what they get.

On login success, JalsaniaSdkRequest fills the callback data (user id and token) and sets args.arg1 to the string form of ManifestUtil.getIntMetaData(ContextUtil.getContext(), ManifestKey.KEY_GAME_ID). It then hands that to getTargetsdkListener().onLoginSuccess. The only reason this file imports ManifestKey is that one key. I want to drop the import and read the meta-data key "garvobexId" by its literal name. That name must be exactly the string KEY_GAME_ID held, which I still need to confirm against the constant. Otherwise games would silently get a different value in arg1.

I could keep a private constant in this class. But GetDataImpl, BtsdkManager and JsBtObject are switching to the same literal, and DebugUtil to "debugconfig". Inlining keeps this file consistent with them. When the meta-data is missing, getIntMetaData's default behaviour carries over unchanged. A test should check that onLoginSuccess receives arg1 equal to the configured "garvobexId" value, and that the module builds without ManifestKey.